Three storage flows in the file tools are broken. The compress and all-files tiles ask for all-files access through the normal runtime permission dialog, which Android never grants for that permission, so users are stuck. Instead they should be sent to the system's all-files access settings page for this app, and the tapped tool should open once access is really granted. In the all-files browser, deleting a folder fails, and a selection made inside a subfolder survives going back, so it could be deleted by mistake. The document tabs also keep showing files already deleted in another tab.

Today the compress tile (row 0) and the all-files tile (row 4) on the tool screen check MANAGE_EXTERNAL_STORAGE like any runtime permission and call the standard request flow, which is why the existing test expects the REQUEST_PERMISSIONS action and a recorded permissions request. That permission is a special app-op. On a real device the request dialog never grants it, and the only way to get it is the system screen behind Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" data URI. So the gate has to read the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE, send the user to that screen, and decide again when they come back.

When the user comes back I won't trust the result code. The settings screen doesn't report a useful one, so the activity should re-check the app-op and, if it is allowed, start whichever tool was tapped. That means remembering which tile was pending. The test pins this down. With the mode errored, tapping row 0 must start the settings intent with this app's package URI, and a cancelled result must start nothing. Then I tap row 4, switch the mode to allowed, return a cancelled result, and AllFileActivity must start. That proves the result code is ignored and the pending tile is honoured. After that, tapping row 0 must go straight to AllMediaActivity. A small helper sets the app-op mode through the app's uid and package name. The Manifest.permission grant and the assertArrayEquals import are no longer needed. I should still look at the tool activity to see how it records the pending tile today and adjust it.

For the file browser, FileUtils.deleteFile calls new File(path).delete(), which fails for any folder that isn't empty, so choosing "Docs" and deleting it quietly does nothing. The fix is to make deleteFile recursive, deleting children first when listFiles returns a non-null array. A plain file gives null and falls through to the single delete, so file callers behave as before. Separately, AllFileActivity.open keeps the adapter's selection when it changes directory. A row checked inside Docs is still selected after going back, and the next delete would remove inner.txt along with whatever the user just picked. Clearing getSelectedFiles() in open() fixes that for every navigation path: rows, the path bar, and back.

The browser test should check these in order. Go into Docs, select inner.txt with a long press and a tap, go back, then select top.txt and delete it. top.txt must be gone and inner.txt must still exist. Next, select the Docs folder and delete it. The folder must be gone, one row must remain, and keep.txt must still open as text/plain. A small checkRow helper (idle, long-press, tap) keeps this readable, because selection mode starts only after a long press.

WjFragment builds its list once in onCreateView. The pager keeps neighbouring fragments alive, so deleting a Word file leaves it showing in the "all" tab. Moving the loadList call into onResume, with the adapter and empty view kept as fields and the stale selection cleared, refreshes each tab whenever it is shown. Reloading only after deletes would mean linking tabs to each other, and re-scanning on resume is simpler. The cost is one scan per visit, which seems fine for a document list. The test then switches the pager back to item 0 and waits until the all tab shows two rows.

One thing to watch is that onResume can run before the views exist only if the lifecycle is unusual. Here onCreateView always comes first, so the fields are set.